When a media upload finishes for a friend chat message that is no longer in the open chat list or the pending send queue, the upload result does not reach the stored message. It should still get its file URL, media type and sort order so it displays correctly.

After an upload completes, this code searches for the matching message by comparing each model's thumbnail with the returned identifier. On a match it sets the file URL from the JSON, sets media type 7 and breaks. It then always sets sort order 6 and calls saveFriendChat on model. If nothing matched, model is probably still null or points at whatever was iterated last, so the save either fails or writes the wrong row. That is likely when the user has left the chat screen before the upload finishes.

I'll set the existing done flag on a queue match too. When done stays false, I'll fetch the stored message with getFriendMessageByPacketId, treating the thumbnail value as its packet id, and apply the same URL and media type. If the lookup returns null I return early rather than save a null model. I prefer this to rebuilding the list, because the stored record is the authoritative copy. A test should cover an upload whose message is in neither collection: the stored row gets URL, type 7 and sort order 6. An unknown packet id should cause no save.